When a 1000 Genomes population has only one homozygote and it is the study's second homozygote (for example, FIN shows GG but no AA), that population gets wrong counts in the comparison table. Failures while storing 1000 Genomes populations are swallowed silently, so nobody knows why rows go missing. The command-line table printer also crashes on a SNP whose page has no population rows. Counts for that case should be mapped to the right genotype, errors should be logged, and the printer should skip empty SNPs instead of failing.

In the loop over kGenomes, the code puts the population's homozygote counts into ham1/ham2. It checks the case where the study's first homozygote matches the population's first. It also checks two strand-flip cases (AA against TT, CC against GG). It never handles a population whose only homozygote, reported as Homo1Genotype, equals snp.getNameHomo2(). Such a row probably falls through to a wrong branch or gets dropped. So I'll add a branch right after the direct match: when getHomo1Genotype() equals the study's second homozygote, swap the counts, so ham1 takes getHomo2Count() and ham2 takes getHomo1Count(). It has to come before the strand-flip checks so a direct genotype match wins over the complement.

The run method has an empty catch around append1000GENOMES. Any exception there disappears. I'll add a static log4j Logger and log the SNP name with the exception. I won't rethrow, because this is a background Thread and the other populations should still be stored.

The main printer calls kGenomes.get(0) right after get1000Genomes. When the page has no rows, that throws on an empty vector. I'll skip that SNP when the vector is empty. Other files need matching guards: KGenomesManagement's fixed 64-iteration loops should stop at results.size(), and HapMapManagement should close its reader on its early return.

Tests should show FIN as 0 AA, 60 AG, 40 GG in the populations JSON, and one more population row in total. Running KGenomesManagement's main against the local stub should exit with 0.